Several branches of the Quad_MV SNMP agent never answer. Requests for LLDP, devices, receivers and the diagnostic device entries fall through: the OIDs we compare against are built wrongly, and the OID-to-REST-path conversion never maps those branches to their endpoints. Diagnostic device rows are also numbered by the wrong index and query the wrong REST path. On top of that, a single failed REST call during a walk crashes the lookup with a null pointer instead of skipping that section. These branches need to resolve and return values, and unreachable endpoints need to be tolerated, so monitoring of these devices is complete and stable.

The OID suffix constants at the top of Quad_MV mostly carry a leading dot, such as ".3" for SOURCES and ".4" for FLOWS. Four of them do not: LLDP is "2", DIAG_DEVICES is "2", RECEIVERS is "6" and DEVICES is "5". Every lookup builds its OID as r+"."+(i+1)+SUFFIX, so these four glue their digit onto the instance number. Instance 1 with DEVICES becomes "…15" instead of "…1.5". No incoming OID ever matches, and the REST path derived from it is wrong as well. I'll give all four constants the leading dot so they follow the same convention as their neighbours. Adding a "." at each use site would leave the inconsistency in place for the next person.

The conversion routine has the mirror-image problem. It tests ("."+nums[...]).equals(...), so the left side always starts with a dot, and comparing it to "2", "5" or "6" can never succeed. The top-level checks for /lldp, /devices and /receivers have to compare against ".2", ".5" and ".6". In the diagnostic sub-branch the /devices check compares against "5", but the sub-layout there is .1 flow, .2 devices, .3 and so on. The correct literal is ".2", matching DIAG_DEVICES, not the top-level devices number. LLDP and DIAG_DEVICES now share the string ".2". That is fine because they sit at different depths, one tested at nums[deviceStartOIDInt+1] and the other at nums[deviceStartOIDInt+3].

The diagnostic devices block itself fetches its list with DIAG+DEVICES when it should use DIAG+DIAG_DEVICES, both for the list and for each per-device request. The OIDs it compares against are numbered by k, the index into the array returned for one device, rather than by j, the position of that device in the listed names. A row's number should identify the device, so the comparisons switch to j+1. Following the leaf layout described for flows, where .1 is the API info subtree, the API version leaf becomes .1.1.0 instead of .1.0.

Separately, RestCaller.getByURLPatternNB can return null. The surrounding code already guards with get!=null in several places. The SOURCES, DEVICES, RECEIVERS and VIEWS sections, though, call get.getContent() unconditionally, and so does the per-flow detail request. One unreachable endpoint throws and aborts the whole lookup, including sections that would have matched later. For SOURCES, which already checks dsA!=null, I'll yield null. For DEVICES, RECEIVERS and VIEWS, whose loops read .length or pass the array to Arrays.asList, an empty array keeps the loops well-formed. In the flow loop I'll skip that flow with continue rather than aborting the rest of the list.

I'm leaving the other constants and the remaining literal comparisons in the conversion routine as they are; they already carry dots. Nothing outside this class can depend on the undotted constants, since they are private.

Tests should pin down several things. OIDs for devices, receivers and LLDP under an instance must produce dotted paths that match, and the conversion must map .2 to /lldp, .5 to /devices and .6 to /receivers at the top level, and .2 to /devices under diag. A diagnostic device OID must return data for the device listed at that position, with the API version answered at .1.1.0. Finally, when the REST caller returns null for sources, devices, receivers, views or a flow's details, the lookup must carry on without a null pointer and still answer later sections.